The logger in VideoFilterNode, like those in many other classes across the project, is declared through opaque `org.a` types, `c_2` and `d_2.a(...)`. Nobody can tell which logging API these are. Every class should declare its logger through the standard SLF4J API so the logging code is readable and consistent.

VideoFilterNode currently imports `org.a.c_2` and `org.a.d_2` and builds its static `Log` field with `d_2.a(VideoFilterNode.class)`. The names give no hint of what they are, and the same pattern repeats in AudioRecorder, FileUtils, RequestTask, PlayerFragment and other classes. The call shape, a logger type plus a factory taking the class, probably matches SLF4J's `Logger` and `LoggerFactory.getLogger`. So I am switching the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keeping the field name `Log`. That way no call site in the class body has to change, as long as the methods it calls exist on `Logger` under the same names.

This only works if it happens everywhere at once. Mixing both declarations would leave the `org.a` dependency in place. I still need to check that every call made on `Log` in this class compiles against `Logger`, and that the build pulls in SLF4J with a binding so output still appears. For a test, building is the main check. Beyond that, I should confirm the filter chain still logs under the `VideoFilterNode` class name.